The OTP screen overstates how many resends remain. Only two resends are allowed, yet after the first one the alert says two attempts are left. The count shown should match what is really left, so that users are not told they can resend when they cannot.

In Otp, each resend click increments count and sets countleft to countSend minus count. Resends only go out while count is at most 3. With countSend at 4, the first resend reports 2 left and the second reports 1, even though no further resend will be sent. The fix is to lower countSend to 3, which moves every figure down by one: 1 after the first resend, 0 after the second, and -1 on the third click. I would rather change the constant than the subtraction, because countSend is only used to work out attempts left, and the count limit that controls the actual sending stays as it is. The inline comment's example needs the new numbers too.

The test theOtpCanBeResentTwice hard-codes the old numbers, so I'm changing its loop to run left from 1 down to -1. The third click should still give "you have no attempt left to resend otp". On a non-negative left, the test now expects "You have only 0 attempt left…" after the second resend. It also still checks that resends is stored as "2".